The view binding classes are cluttered with explicit casts on every child lookup. Each result of ViewBindings.findChildViewById is cast to the type of the variable it is assigned to, in SubscriptionDialogBinding and in the other binding classes. The helper already returns the type the call site asks for, so these casts add nothing but noise. Some binding classes also use opaque local names such as n10, i or textView2 in place of the view ids. The lookup code should read cleanly and the same way across every binding, and behaviour must not change.

In SubscriptionDialogBinding's bind paths, every child lookup follows the same pattern. It assigns R.id.X to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to EditText, ImageView, LinearLayout or TextView, and breaks out of the missingId block if the result is null. The breaking out is the part that matters. id always holds the last id looked up, so the failure path can name the missing view. The casts add nothing to that. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, each cast repeats the declared type of the variable.

I plan to drop the casts and rely on inference. The same cleanup runs across the sibling bindings. ReportAndListItemBinding and RatingDialogBinding also lose their casts, and their locals n10, i, textView2 and imageView3 get renamed to id and to the view ids, such as tvAttempt and ivStar3. QuizScoreBinding drops its casts as well. I'm not rewriting SubscriptionDialogBinding's labelled-block structure into the nested ifs some siblings use, or the other way round. That would be a control-flow change mixed into a cosmetic one. Both forms already report the missing id correctly. In this file the locals already carry the view-id names, so only the casts change here.

The edge case is what happens when a view has the right id but the wrong class. With the explicit cast, the ClassCastException is raised at the cast site. With an inferred generic, the compiler inserts a checkcast at the assignment, so a mismatch should still throw at the same point. Before I rely on that, I need to confirm that findChildViewById really is declared generic with a bounded type parameter. If it returns plain View, removing the casts would not compile, and I'd have to keep them. The root casts, such as (CardView) rootView in ReportAndListItemBinding and (LinearLayout) view in the dialog inflate path, are not lookup results. They stay as they are, because the method's generics don't apply to them.

Nothing outside these bind methods should need to change. Constructors still receive the same typed views, and the missingId and exception paths keep the same id values. A test should inflate each layout and assert that bind returns non-null fields of the expected types. It should also bind a view tree missing one id and assert that the NullPointerException message names that id, for example "Missing required view with ID: " followed by the resource name. A compile check over all the binding classes confirms the inference holds everywhere.